The default emoji lookup for EmojiProvider implementations lives in a class under the fonts package, which is a misleading home for emoji behaviour. Move that default behaviour under an emoji-specific package and name, and repoint every provider to it, so it is easier to find. Provider behaviour must not change.

Today MultiFacade's getEmoji switches on this.kind. Case 26, case 27, case 28 and the default branch all return EmojiDefaults.charFor(this, index, flag), as the existing comment says. The same pattern repeats in VariantHelper and FontStyleProvider. The problem is only where the helper lives and what it is called. A fonts package is the wrong place for emoji lookup, so I am moving it to emoji.EmojiHelper with the method emojiAt.

I'm keeping the switch and every branch as they are and only changing the call target, because collapsing the branches is a separate cleanup. Each caller must keep passing this, the index and the boolean argument unchanged. I still need to check the new helper's signature against what charFor accepted, and find any remaining fonts.EmojiDefaults imports in files I haven't touched. A test should confirm that each kind returns the same CharSequence as before for a range of indices and both boolean values.